Several method names in the game canvas and its renderer helper describe the wrong thing. The routine that fires the player's bullets is named as if it fires enemy shots. The save and load calls look like game-mode starters. Aimed-shot, sweep and sector helpers are named as drawing or hit checks. The two enemy-spawn helpers name their extra argument after the wrong role. The result is that anyone reading the level scripts or the menu code is misled about what happens. Please give these routines and their parameters names that match their behaviour. Gameplay, saving and loading must not change at all.

Right now the canvas calls GameRenderer.startArcadeModeAlt during construction, startArcadeMode just before the game thread starts, and startStoryMode after it fills in the default highScoreNames and again from a menu when cursor is 3. The options screens call startStoryModeAlt whenever autoFire or the sound setting is applied. Each of these only builds a SaveLoadTask. The first flag means save or load, and the second means the options store or the high-score store. So startArcadeModeAlt loads the options, startArcadeMode loads the high scores, startStoryMode saves the high scores, and startStoryModeAlt saves the options. Nothing about a story or arcade mode happens at these call sites. The comment in GameRenderer also explains the flags in those misleading terms.

The canvas has the same problem inside. fireEnemyShots runs only while the player is firing. It places projectiles at player.x and player.y, so it fires the player's shots. drawEnemyHit draws nothing: it fires one aimed shot a set number of ticks after spawn. drawEnemyShot and drawEnemyFlyby each emit a twelve-shot sweep, and they rotate in opposite directions. classifyHit and classifyHitDetail return the sector of one box relative to another, which picks a shot direction or a turret frame. They do not test for a hit. addEnemyWithTarget stores its last argument in hostIndex, which binds a turret to the enemy carrying it. addEnemyWithHold takes a bonus that the Javadoc already describes as the power-up dropped on death.

I am renaming rather than adding wrappers or leaving comments to explain the old names. Apart from the flag comment in GameRenderer, the comments already carry the correct meaning, so the names are the main part that is wrong. Keeping wrappers would leave two names for one action. The renames are loadOptions, loadHighScores, saveHighScores, saveOptions, firePlayerShots, fireAimedShot, fireSweep, fireReverseSweep, sectorOf, fineSectorOf, addEnemyWithHost and addEnemyWithBonus. The parameters change too: target becomes host, and in GameRenderer the boolean flags become withBackups, fullPanel and returnToMenu, which match how those bodies use them.

I have to keep the SaveLoadTask flag pairs exactly as they are, mapping each new name to the same pair the old one passed. Swapping the pairs would silently overwrite options with high scores, or load when the code should save. The level scripts contain many addEnemyWithHold calls spread across several stages. Every one must become addEnemyWithBonus with the same arguments, and the same goes for each drawEnemyHit, drawEnemyShot and drawEnemyFlyby call and its computed start offset. The Javadoc on the forward sweep mentions drawEnemyFlyby by name, and the fineSectorOf comment refers back to classifyHit, so those comments need updating as well.

The canvas helpers are private, so the compiler will catch any call I miss. The GameRenderer methods are public static, however, so I still need to search the rest of the project for other callers of the four old names before removing them. The comment in GameRenderer that describes the two flags should say save or load and options or high scores, so it matches the new names.

The behaviour has to stay the same, so tests should pin the observable results. On a fresh start, options and high scores load in the same order as before. Confirming the options screen, or leaving it with a changed sound setting, still saves the options. The cursor-3 menu action still saves the high scores. A stage run with the same inputs should spawn the same enemies and drop the same bonuses. It should also produce the same aimed shots and sweeps on the same ticks as before the rename.